The efficiency use cases import their mappers from a bare `mapper` package, which no longer matches where those mappers live. They also expose `invoke` instead of `execute`. Imports should resolve again, and the use cases should follow the `execute` convention their callers expect.

Right now `EfficiencyGetAdCampaignStatisticUseCaseImpl` imports `toAdPpvStatistic` from a top-level `mapper` package. Its `invoke` forwards `platformId` as a named argument to `repository.getAdCampaignStatistic` and maps the result. Its sibling use cases do the same with `toAdStatistic` and `toAnalytics`. Since the mapping functions now sit under `app.efficiency.mapper`, I need to fix the import path. The behaviour stays the same: no try/catch, arguments pass through unvalidated, and errors propagate as the doc comments say.

Renaming `invoke` to `execute` is the delicate part. It only compiles if the overridden interface method is renamed too, and every caller using `useCase(...)` call syntax has to switch to `.execute(...)`. Both still need a check across the project. Switching to positional arguments is harmless only while the parameter order matches the repository signatures. That needs the most care in `getEfficiencyData`, where `compareEndDate` and `period` sit among values of similar types. A test should pin down that each argument reaches the repository in the intended position and that the mapped result is returned unchanged.